When the check-for-update flow returns with no result Intent, or with an exception whose message is null, EzeAPIActivity crashes in onCheckUpdateResult. It should not crash there. It should fall through to its normal handling, so that callers of the update check get a result instead of the host app failing.

Right now onCheckUpdateResult begins by logging data.getStringExtra("responseData"). That throws when data is null, and a null Intent is what a cancelled or killed activity usually delivers. Even with a non-null Intent, Log.d with a null message probably throws as well. Both the resultCode==2001 branch and the else branch then call data.hasExtra without checking data for null. Inside the catch block, ex.getMessage() can be null, and passing it to Log.d would throw a second time from inside the handler, so sendFailure with "EZECLI_323015" would never run.

I'll wrap the log arguments in String.valueOf so a null only ever becomes the text "null". I'll also put a data != null check before each hasExtra call. I'm not adding an early return for null data, because I want to keep the existing flow as it is: when responseData is absent, the method already does whatever it does after those if blocks, and a null Intent should behave the same way. A test should call onCheckUpdateResult with a null Intent under both 2001 and some other result code and check that nothing is thrown. It should also force a parse exception with a null message and check that sendFailure is still reached.